SettingsContent's names do not say what they hold or do, and that makes the settings screen hard to follow. The field that holds the signed-in User is called column. The mode 0 branch that builds the settings rows is called ResetButtonBox. The mode 1 branch that renders a single account item is called performSearch. Anyone reading or changing the screen gets misled. The fields and private helpers should be named for their real roles, and behaviour must not change: same modes, same casts, same rendering. The naming should also stay consistent with the other composable content classes that hold a User.

SettingsContent is a q3.Function3 with two constructors. The first sets mode to 0 and the second sets it to 1. Its invoke method switches on mode. Mode 0 dispatches to ResetButtonBox, which emits the settings rows, dividers, and the login row whose subtitle is built from column.username. Any other mode goes to performSearch, which either skips through composer.P() or calls AccountItems.AccountItem with column, index, the state value, the Booking held in key, and the casted function fields. Neither method name fits its body. Nothing in performSearch searches, and ResetButtonBox draws a whole list of settings rows, not one reset button. The field column holds a User, not a layout column.

I plan to rename only, with no change in logic. column becomes user, ResetButtonBox becomes settingsRows, and performSearch becomes accountItem. The constructor parameter is still named column, so I assign this.user = column in both constructors. Renaming the parameter as well would be tidier. I leave it for now to keep the constructor signatures exactly as they are, since parameter names are the smaller concern. Another option is to split the class into two, one per mode, which would get rid of the ugly key/prefs/context casts. That is a bigger structural change, though, and the comments already document which casts hold for which constructor. For now the goal is readable names, not a new shape.

The field is public, so anything reading settingsContent.column outside this class must be updated to read user. I still need to look for such readers across the project. The two helpers are private, so their rename stays local. In the other content classes, BalanceSection's User field moves from state to user, and PullToRefreshContent's moves from refreshState to user. Using user here matches them. The casting edge case stays exactly as it is. A mode 0 object whose fields are read with mode 1 types would still throw a ClassCastException, and the (changed & 0x11) == 16 && composer.B() skip stays in accountItem.

A test should check that behaviour is unchanged. For a mode 0 instance, the login subtitle should be the fixed prompt when user.username is null and the prefixed form otherwise, including when the username is empty. For a mode 1 instance, AccountItem should receive the same user, index, and Booking it did before. A compile-level check that no caller still references column would also be enough to catch stale accesses.